TextBinding, like the other binding classes in app.binding, offers no way to inflate its layout from a LayoutInflater. Callers such as adapters and fragments need to create the binding straight from an inflater, a parent ViewGroup and an attach flag. Every binding class should offer this the same way.

Right now TextBinding is an abstract ViewDataBinding subclass. It has only a constructor that takes a DataBindingComponent, the root view and the textView, and passes 0 as the local-field-count argument. Nothing creates the binding from an inflater, so a call site would have to call DataBindingUtil itself and cast the result. The sibling classes (TitleRowBinding, StatsBinding, AppBarListBinding and others) are getting the same static inflate(LayoutInflater, ViewGroup, boolean) factory. I'll match their form so call sites stay uniform.

The body calls ViewDataBinding.inflateInternal with the layout id 2131558455, which the doc comment names as billing_insufficient_coin_sum_item. It passes the caller's root and attachToRoot, plus DataBindingUtil.getDefaultComponent(). The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. root is @Nullable, so a null parent with attachToRoot false should work. A test should inflate through this factory and check that the result is a TextBinding with textView bound.